The partner services screen (RocketServicesFragment) has fallen behind the shared libraries it depends on and no longer builds. It imports navigation, live-event, tracking and utility helpers from packages that have moved. It calls tracking, feature-flag, alert and outline APIs by names that are now gone, and it refers to view-binding ids that the scroll-list layout no longer has. The screen must compile against the current libraries and keep its behaviour: the same analytics events and tags, the Obbeza feature-flag gate with its error dialog, the error panel styling, and navigation to the partner action targets.

Right now the fragment imports NavType from the old actions model, observeEvent from liveevents, navigate and push from a navigation package, ContactUsRefillTracker from tracking, and dpToPx from util. It builds its adapter through MspAdapterDelegates.createMspAdapter. It sends analytics with trackEvent(…value), trackBasicEvent and setTags, and sets the Matomo click name through a clickName property. It reads the Obbeza flag through featureFlagSource.flags(), shows viewModel.alerts.genericError, and uses binding.list and binding.errorLayout. Each of these no longer resolves against the current libraries, so the file does not compile. The shared code has moved on and this screen has not.

I am doing this as a straight port. NavType now comes from app.layout2.Rocket.Card.CardAction, observeEvent from app.core.result, and dpToPx from app.util. The tracker is now analytics.FeedbackTracker. I import it under the alias ContactUsRefillTracker so the rest of the file keeps its existing name and the change stays small. The adapter factory is now a top-level createMspAdapter. For tracking, the calls become trackBatchValue taking the ValueEvent directly, and the mode tag is assigned to the tags property. The FIND_VEHICLE event still carries a mode tag built from action.tag, and a null tag is still sent as an empty string. Matomo uses setClickName(it). The flag check reads flagReader.isEnabled(FeatureFlagRegistry.obbezaFlag).

The error dialog is now paulAlerts.genericErrorDialog, which takes an explicit button label. I pass android.R.string.ok and keep the same title and message string ids and the empty callback. The early return after the dialog stays, so performAction is skipped when the flag is off, and PAY_MSP_OBBEZA is still tracked before the check, as the existing comment says. On the layout side, the list becomes binding.recyclerView and the panel becomes binding.contentLayout. The outline helper is now RoundedOutlineProviders.createRoundRectOutline, still with dpToPx(6), and the elevation stays at 12f.

Navigation is the part I am least sure of. The old navigate and push extensions are gone, and the available call is navigateToClassWithArgs. Both NavType branches end up calling it with the same fragment class and arguments. The comment above the when block still says NAVIGATE and PUSH use different calls, which is no longer true after this port. PUSH may also have carried back-stack behaviour that this call does not reproduce. That needs a look before I consider the screen finished, and the comment should be updated or the difference restored.

Other files move along with this one. The Koin ui module has to register GetRocketListUseCase and RocketHubViewModel, with the HubPagerProvider list, so the activity-scoped view model resolves. The operator card delegate needs the GuidelineCardBinding ids root, title and image. I have not checked the ValueEvent entries, such as MODE.value still being used as the tag key, or the flagReader and paulAlerts members on the view model against the current project. Those need a quick check at compile time.

Tests should cover several things. A click on the car-sharing map action sends FIND_VEHICLE with a MODE tag, empty when action.tag is null. With the Obbeza flag off, the screen tracks the event, shows the error dialog and does not navigate. Each new item list hides contentLayout, and a visibility event shows it with the rounded outline. NAVIGATE and PUSH actions both reach the target fragment with their arguments, and ideally the test also checks the back stack so any loss of push semantics shows up.